The push-selection code in PushScheduler is hard to read because its local names don't say what they hold. "canShow" is really a count of how many times the current message id appears in the push history, and "compareToTime" is the time since the newest history entry. Related code in PushHistory and PushNotifier has the same vague naming. I'd like these renamed so the three-day and five-day rules can be read at a glance. Behaviour must not change.

In the scheduling method, canShow starts at 0 and is incremented for each history entry whose id equalsIgnoreCase the message id. It is then forced to -1 if the target package is installed. After that it picks the branch: return on 0, on 1 only if more than 259200000 ms have passed, and on 2 only if more than 432000000 ms have passed. The name canShow reads like a boolean, which invites misreading, since higher values mean the message has been pushed more often. compareToTime is really the gap since history.getLastTimestamp(). I'm renaming them to timesPushed and sinceLastPush, and the loop variable ipush to pushedId. I'm only renaming, not restructuring into an enum or a boolean, so the numeric thresholds and the -1 sentinel keep their current meaning and the existing comments stay accurate.

Edge cases stay as they are. A null message id never matches, with no history the gap is the full epoch time, and three or more matches fall through to the code after the branches. In the same pass I'm renaming nowT in PushHistory to timestamp. In PushNotifier I'm renaming mIntent to launchIntent and inlining the single-use PendingIntent, keeping request code 0 and FLAG_UPDATE_CURRENT. Nothing else refers to these locals. A test should pin down the existing outcomes: zero matches returns the message, one match returns it only after three days, two matches only after five days, and an installed package blocks it.